The streaming models, among them the broadband test model, the transcoder streaming session model, video sideloading and the Wi-Fi statistics model, still get their logger through the older Logger3 accessor in com.torvatro.core.util. The rest of the code base is moving to a different logger accessor in that package. While these classes keep using Logger3, the project has two ways of reaching the logger and the old one cannot be retired. These classes should reach the logger the same way as everything else. Log levels, tags and message text must not change, so diagnostics read exactly as they do today.

In this class every log call has the same form. It gets the logger instance from Logger3.get() and calls its "log" field dynamically through Runtime.callField. The argument is an Array holding a LogLevel, TAG, and a message that begins with TAG. There are four such calls. One logs how many transcoders were found. One logs the release of a dangling stored session. One logs that the broadband test session was acquired with its contextId. The last is in onReleaseError, at ERROR level. The other three are at INFO level.

The need is consistency, not a behavioural fault. The project is replacing the Logger3 accessor with LoggerHolder, which is also in com.torvatro.core.util. Other classes are switching in the same pass, including VideoSideLoading, TranscoderStreamingSessionModelImpl and WifiStatisticsModel, and they all use the same call shape. Until every caller moves, the old accessor stays in use.

I am keeping the change as small as possible. I swap the import and replace Logger3.get() with LoggerHolder.get() at each call. The Runtime.callField dispatch stays as it is, along with the LogLevel values, the TAG and the message strings. I could move to a typed call on a logger interface, or add a small local helper to cut the repetition. Either would change many call sites in a way that differs from the other files, and I don't want to mix a refactor into a rename. Leaving the dynamic "log" call alone also means the method name and argument order stay unchanged. One thing still needs a look: whether LoggerHolder.get() returns an object with the same "log" field and the same parameter order (level, tag, message). I am relying on that rather than having confirmed it here.

For edge cases, I want to know whether LoggerHolder.get() can return null before the logger is set up, as Logger3 may or may not have done. If its behaviour before initialisation differs, early calls could act differently. The transcoder-count log runs before the mTranscoderListListener null check, so it must not throw. Beyond this class, every remaining import of Logger3 across the project has to be converted before the old class can go. A project-wide search should confirm that nothing references Logger3 any more, including places like those in the sideload and Wi-Fi packages.

Tests should check that each of these paths still sends one log entry with the expected level and text. For example, onReleaseError should log at ERROR level with TAG and " session release failed: " followed by the error. A test can do this by installing a capturing logger through LoggerHolder and asserting on what it records. A build check that no source file imports Logger3 any more would pin down that the migration is complete.